The gallery activities refer to their resources and helper classes through the full application package path, e.g. com.mivorio.dev542273.app638084.R. This makes the calls long, hard to read, and ties each file to one package name. The references should use the short R name instead, with behaviour unchanged.

In Gallery95952, setContentView loads R.layout.photo_index_main, and the PhotoAdapter context menu sets its header and adds the wallpaper and share items. All of these reach R through com.mivorio.dev542273.app638084.R. The same pattern appears in the other gallery activities: string arrays, toolbar titles, view ids, and ImageCache. The resources themselves are fine. The clutter comes only from the qualification, and it would all need rewriting if the application package ever changed.

I plan to replace each fully qualified reference with the short R or ImageCache. I won't add an alias or a helper, because the short name already refers to the same class when the file lives in that package or imports it. I still need to check the package declaration and imports of each file. If a file sits in a different package, it needs an explicit import of com.mivorio.dev542273.app638084.R. I also have to make sure it doesn't pick up android.R, which has no photo_index_main. The literal provider authority string in Gallery95950 is a runtime URI, not a class reference, so it stays as it is. A clean build is enough to confirm the change. A quick check that the context menu still shows the correct title and its conditional items would also help.